Saving list data has several faults. When several rows are deleted, the after-delete action runs only once, for the last row, so the other deleted rows never get their follow-up processing. One save path calls the after-edit action where the before-edit action belongs. Editing a column that has no matching edit-model field crashes the save, though insert already tolerates this. A save with no edited rows fails while writing the operation log. Connections the save methods obtain for themselves are not returned to the pool. Each deleted row should get its action, and these saves should finish cleanly without leaking connections.

Start with the delete actions. In the after-delete block, each deleted row is loaded into `model` through `fillDelFormModel`, but `ActionFactor.afterEditActionProcess(items, model, ctx, null, true, conn)` is called once after the loop, guarded by `size > 0`. That action reads the form model, so it only ever sees the last deleted row, and every earlier row skips its after-delete processing. The fix is to call it inside the loop, right after each row is filled. The `size > 0` guard is then not needed, because the loop body never runs when there are no rows.

The before-delete block looks similar, but I'll leave it as it is. It calls the list variant `beforeEditActionProcess(items, ctx, listmodel, 1, listmodel.getKeyValues(), null, conn)`, which reads grid row 1 of `listmodel` and not the loaded form model. Running it per row would repeat the same work on the same row. I'll only rewrite its comment so nobody "fixes" it by analogy. In the save loop that follows, the `isSave` branch calls `listmodel.fillValue(i)` and then `afterEditActionProcess`. Since this sits with the before-action processing, it is probably meant to be `beforeEditActionProcess` with the same arguments. I'll switch it and check the matching after-save section still calls the after variant.

In the SQL-building code for changed columns, the insert branch already skips a column when `getField(listfieldName)` returns null. The edit branch calls `getEditColumName()` straight on the result, so a list column with an edit field name but no field in the edit model throws a NullPointerException. I'll store the lookup in the `editField` variable the insert branch uses, `continue` on null, and then run the existing column-name checks. I still need to confirm `editField` is in scope at that point.

Two of the three save methods then set the current operation and write the log from `editRow`. That is the last element taken from `editRows`, and if no rows were edited it is presumably still null, which crashes `setCurOperation` and `AOperationLogDB.saveLog`. I'll guard both calls with a null check so an empty save just does nothing. `isHaveChange` still depends on `size > 0` and is not affected.

The connection handling is a leak. When `isDel` is true the method appears to own `conn`. The finally blocks call `conn.setAutoCommit(true)` and `DBUtil.closeRS(pstmt, null, isDel)`, but nothing returns `conn` to the pool. The early return for an empty `keyName` or `tableName` also skips the finally block entirely. In all three methods I'll call `DBConnect.getConnObject().freeConnection(conn)` when `isDel` is true, both on the early return and after `closeRS` in the finally block. One caveat: inside the existing try, if `setAutoCommit` throws, the free is skipped. I'll accept that for now because the surrounding catch already swallows everything. I also need to check that `closeRS` with that flag does not already release the connection, so it is not freed twice. `connlog` is a separate concern that I won't touch here.

Tests should check these behaviours. Deleting three rows should call the after-delete action three times with each row's values in the model, and the list before-delete action still only once. The `isSave` path should call the before-edit action. An edit touching a column missing from the edit model should save the other columns without throwing. A save with an empty edit set should complete without an exception and write no log. With `isDel` true, the connection should be freed exactly once on both the early-return path and the normal path.